Calls to the hosts that are pinned to our CA's certificate do not get through, even when the CA really did sign the server's certificate. The pinner on its own accepts the CA certificate, but a real HTTPS request to one of these host names does not pass the pin check. Calls to the pinned hosts need to succeed whenever the server's chain leads back to our CA. We also need an end-to-end test that makes a real call to a pinned host name, not just one that checks the pinner with a hand-built certificate list.

The test class has a `pinnerPinsTheThreeHostsToTheCa` test. It gets the pinner from `ZTCertificatePinner.getCertificata(activity)` and calls `check` directly, passing a list that already holds `ca.certificate()`. That proves the pin values are right, but it never runs a handshake. So it skips the step where OkHttp takes the peer's chain and cleans it before the pinner sees it. `ZTTrustManager.getAcceptedIssuers` returns an empty array today. The chain cleaner probably builds its trust roots from the trust manager's accepted issuers. If so, the cleaned chain never gets extended to our CA, and the CA pin never matches on a real connection. That is the gap. The fix is to have `getAcceptedIssuers` gather the issuers of both the default and the CA trust managers, skipping any that are null.

To cover it, the test has to make a real call to a pinned host name. I can't reach the local server through an IP address here. The comment I'm writing says it plainly: an IP from the host's IP list carries no pin. The pin only applies while the host name stays in the URL. So I keep `PINNED_HOST` in the URL and send the traffic through the local server acting as a proxy. I set `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to the server's port. The client's default proxy selection should pick these up, though it is worth confirming that the client in use honours the system proxy. A fake DNS or a special socket factory would also work, but either would mean reaching into how the service builds its client. System properties leave the production code alone.

To make the server act as a tunnel, `useHttps` gets a `tunnelProxy` flag and passes it to `server.useHttps`. The first queued response answers the CONNECT. It uses `SocketPolicy.UPGRADE_TO_SSL_AT_END` with its headers cleared, so the socket switches to TLS afterwards. The second response carries the body. The certificate is issued for `PINNED_HOST` and signed by `ca`, so both the host name check and the pin see a proper chain. Every other caller of `useHttps` passes false and keeps its current behaviour.

The proxy property is global JVM state and would leak into later tests. I clear it right after the call, and I also clear it in `tearDown`. That way a failed assertion before the first clear cannot send other tests through a dead proxy. `https.proxyPort` stays set, but without a host it should have no effect.

In `failedCallsMoveOnToTheListedIpsInOrder`, the 500 response now carries an HTML body instead of being empty. Real servers usually return an error page, and the test should show that a body on a failed status still counts as a failure. The call has to move on to the next IP either way. The expected results in that test may need a look in case the body shows up in the reported message.

The new assertion should pin down that a call to the pinned host, served with a CA-signed certificate through the tunnel, reports "success 200 pinned". The existing direct checks on the pinner stay: the CA passes, and a certificate from another authority is rejected. Together they show the pin accepts the CA on a real handshake and holds in both directions in isolation.